The detail screen and the classes around it use field names that don't say what the fields hold. The glucose and blood-pressure lists have generic names. The two dates compared when picking today's latest reading are called start and end, though neither marks a range. The wrong-password counter reads like a queue size. The saved patient-info width is named after history. The graph's controller and the phone numbers passed to the call listeners also have misleading names. I want these renamed to match their contents, with no change in behaviour, so the code stops misleading whoever reads it next.

In HighlightLatestReadingTask, when glucoseOk is 1 the task pulls the glucose list for AppState.physicianEmail into the activity's records field. For each entry it parses this.dateString into endDate and the entry's glucose date into startDate, then collects entries where the two are equal. The blood-pressure branch does the same through historyRecords, using getDataDate. Neither date is the start or end of anything. One is the target day, the other is the date of the reading under test. "records" and "historyRecords" also say nothing about which list is glucose and which is blood pressure. That is hard to follow when both branches sit next to each other and share the comment about using the same date match and highest index rule.

I'm renaming endDate to todayDate, startDate to readingDate, records to glucoseRecords and historyRecords to bpRecords. These are package-visible fields on DetailViewActivity, so the declarations and every use in this task change together. The field types stay the same: ArrayList of GlucoseRequest, ArrayList of BloodPressureRequest, and Date. I thought about turning the two dates into locals inside the task, since nothing here needs them on the activity. That would change scope and possibly behaviour if something else reads them. I'd need to check every other use first, so for now it stays a pure rename.

The same cleanup covers the other misnamed state near DetailViewActivity. pendingCount is the public static counter that PasswordCheckListener increments on a wrong password and checks against 3, and that both it and LoginActivity reset to 0. It becomes wrongPasswordCount, and the references in those two classes must follow or the build breaks. historyScrollWidth stores patientInfoScrollView.getWidth() in both visibility branches, so patientInfoWidth is the honest name. In MedicalGraphView the public field refresher holds a MedicalGraphController. I'm renaming it to controller, which means the null check in refresh(), its creation, and the setHistorySelectionListener call in DetailViewActivity all change. CallNumberClickListener and CallPhoneClickListener each take a plain number and prepend "tel:" only in onClick, so the field and constructor parameter become number rather than telUrl and url.

I'm deliberately leaving logic alone. The target date is still reparsed on every pass. A parse failure on the reading still sets the reading date to null, so that record matches nothing. The bp branch still shows getDataTime as systolic, getDataSource as diastolic and getDataValue as pulse. Those getter names are unclear against what they feed, but they belong to the request classes and need a separate look rather than being folded into this rename. The log strings, like "new date glucose" and "new date bp", keep their text.

The main risk is a missed reference. The static counter is used from other classes, and the graph controller is a public field, so anything else that touches these names probably needs updating too. I'll search the whole project for each old name rather than relying on the compiler alone. The compiler won't catch reflection or string-based lookups if any exist.

A test should pin down that behaviour is unchanged. With a glucose list containing several same-day entries, the highest-index match should still fill glucoseText and reveal its label. With bp entries, each of the three fields should still show only when its value is non-empty. The password path should still allow attempts while the counter is below 3 and reset it to 0 on success and at login.